Many screens that accept photos shrink wide images before upload, and each one repeats its own copy of the same resize-to-width arithmetic. The copies have already drifted: one does the height calculation in long arithmetic and the rest multiply in int. I want one shared way to scale a bitmap to a given width that keeps the aspect ratio, and every upload path should use it. The resulting image sizes must not change.

Today each caller checks whether the bitmap is wider than 1280. If it is, the caller calls Bitmap.createScaledBitmap with a fixed target width of 600, 320 or 1280. The height is computed as max(1, height * target / width) and filtering is off. Only one spot in PaymentDetailsFragment casts to long before multiplying. The others multiply in int, which can overflow for very tall images. I'll put this in a BitmapUtils.scaleToWidth(bitmap, targetWidth) helper. It does the multiplication in long, truncates the way integer division does, clamps the height to at least 1, and keeps filter false so the output stays the same. The 1280 check stays at each call site, because a shared threshold isn't the concern here.

Every caller needs the import. In ImageUploadFragment, on the branch before the camera path, the old height formula divides by a local `width`, not by the bitmap's own getWidth(). I still need to confirm those two are equal. Tests should pin down 4000x3000 to 600x450, 1920x1080 to 600x337 with truncation, 4000x3000 to 320x240, a very short image staying at least 1 pixel high, and a tall image that would overflow int.